When a list in these fragments runs out, its footer should read 加载完成. That works only if the footer already exists at the moment the end is detected. If the footer is created later, it shows its default text, which wrongly suggests more is coming. In this fragment, a short first page does not mark the end at all. Whenever a list has ended, its footer should say so, whenever the footer appears.

At present the fragment writes 加载完成 only from the loadmoredata callback, when an empty page arrives, and only if title1 is already set. title1 is assigned in the footer holder's constructor, MyyViewHolder1. So if the end is reached before the footer holder is built, the text is never applied. A holder built later also starts over with the layout's default label. The refresh path never marks the end, even when the first page has fewer than 10 rows. A short first list therefore keeps a misleading footer. ESearchFragment treats a short first page as the end, and I want this fragment to behave the same way.

Setting the text only on an existing view cannot work. The view may not exist yet, and a new holder replaces it. So I keep the end state in a field, loadend, which is set in both the short-first-page case and the empty-load-more case. The holder constructor reads it and applies the text itself. I still update title1 directly when it is non-null, so a footer already on screen changes right away. The same pattern has to go into the sibling fragments, so they all agree. A test should check that a list which ends on its first page shows 加载完成 in the footer row below its items.